The main screen's helper for enabling or disabling a whole panel of controls lives in a class with an unreadable name, z1_2, under a Google SDK package (com.google.android.gms.internal.measurement). Its methods are single letters such as g. Callers like the auto-mode toggle and the MIDI switch handlers are hard to read and easy to misuse. The helpers should sit in the app's own UI package under descriptive names.

Today AutoModeToggleListener calls z1_2.g on its container in two places. When auto mode turns off, it passes true to re-enable every nested child. When auto mode turns on, it passes false to disable them, then re-enables switchThree and other controls. The helper recurses into child groups and leaves the group itself untouched, which is why callers re-enable their one switch afterwards. The behaviour is fine. The problem is that an app helper sits under an SDK package with opaque names. I am moving the class into app.ui as MainScreenHelper and giving each method the name of what it does: setChildrenEnabled, showRegisterDialog, showLoopTutorial, logTaskFailure and openStorePage. Keeping the old class as a forwarding shim would leave the confusion in place, so I would rather update every caller.

The order here still matters. The bulk disable must run before the individual re-enables, or it would turn them off again. Other callers need the new name too, and all but ButtonClickListener the new import: MidiDeviceCallback, MidiDeviceDialogListener, MidiSwitchListener and ButtonClickListener. I also need to check that nothing else still imports z1_2. A test should confirm that nested children flip state, the group itself does not, and the re-enabled switch stays usable.